Two problems in the base activity. First, on any screen that has not set a back-press handler, the back key does nothing at all: it is swallowed instead of going to the double-press exit check or to normal back handling. Screens without a handler should behave like screens whose handler declines the key. Second, turning the device (or any other recreation) while the progress spinner shows goes wrong, because the spinner cannot be rebuilt with the new activity. After recreation the activity should come back cleanly, with no spinner left behind waiting on a request that belonged to the old activity.

In onKeyDown the back branch only enters the exit logic when mOnActivityBackPressed is non-null and its onBackPressed() returns false. With no handler set, the check short-circuits and the method returns true, so the key is consumed and nothing happens. The existing comment even says so ("No handler, or the handler consumed the back key"). That is the wrong way round for screens that never register a handler. I want the null case to take the same path as a handler that declines. So the condition becomes "handler is null, or it returns false". That path runs the double-press check when isShowOnKeyDown is set and the repeat count is 0. Otherwise it breaks out to the default handling. The early return true then means only that a handler consumed the key, and I will reword both comments to match.

The spinner is a private non-static inner DialogFragment, CommonProgressDialog. It has only argument constructors, and it reaches into the enclosing activity for its context and for mProgressDialogCallback. The class-level @SuppressLint("ValidFragment") hides the lint warning, but the warning points at a real problem. When the activity is recreated, the fragment manager restores saved fragments through a public no-argument constructor. An inner class has no such constructor, so it probably cannot be rebuilt. The fix is to make it a public static nested class, add an empty public constructor, and stop using the implicit outer reference. In onCreateDialog I will take getActivity(), cast it to CommonFragmentActivity and hold it in a final local. The context and every read of mProgressDialogCallback go through that local, including the cancelable setting and the dismiss listener. The cast is fine as long as the fragment is only ever added by this base activity, and that holds as far as I know; the other places that show it still need a look.

Making the fragment restorable is only half the job. A restored spinner would show again over the new activity, but the request it stood for answers the old instance. Nothing would ever call closePrograssBar on the new one, so the user would be stuck behind a spinner. Also, the message fields are not kept, so a restored one would show the default text. So in onCreate, when savedInstanceState is non-null, I call setShowsDialog(false). The fragment then comes back as a headless placeholder and no dialog is built. I prefer this to removing the fragment in onCreate, which would mean a transaction during restore. It is also simpler than saving the message to a Bundle, which would only bring back a spinner that nobody dismisses.

Edge cases: a later startProgressBar on the new activity should still build a fresh dialog. That probably depends on how the show and close helpers find or reuse the fragment, so I need to check them. The dismiss listener captures the activity that existed when the dialog was built. That is fine because the dialog lives with that activity. Cancelability is still read from the callback when the dialog is created.

The class comment needs updating, since the fragment is no longer non-static and inner. The suppression stays because the argument constructors remain. A related splash change removes the pending main-UI message in onStop, so leaving the splash during its delay no longer opens the main screen.

For tests, the dialog test should build the activity through a kept ActivityController. It then starts a spinner, calls recreate() and asserts two things: no new ProgressDialog appears (the latest is still the earlier one), and that earlier one is no longer showing. A back-key test for an activity with no handler would also pin the onKeyDown fix.